In the video question screen, several things go wrong. If the question image fails to load or its load is cancelled, the question never animates in, and the player is stuck. If the question JSON has no "respuestas" array, the answers stay unset and later code probably breaks. After an answer is checked, the overall validation result is not updated to match whether the answer was correct. All three should behave sensibly.

When an image URL is present, the code loads it with ImageLoader and a SimpleImageLoadingListener. It calls animPreg() only from the completion callback. A failed or cancelled load fires no callback that triggers the animation, so the question never appears. I'll override onLoadingFailed and onLoadingCancelled to call animPreg() as well, which needs the FailReason import. I'm not swapping in a plain display call, because the animation still has to wait for the image when the image does load. Next, the try around json.getJSONArray("respuestas") swallows the exception and leaves respuestas_m as it was. The comment says a missing array is tolerated, so the tolerant choice is to assign an empty JSONArray there and keep later iteration from hitting a null.

In the answer check, acierto is computed but validate is never set from it. I'll assign validate = acierto after the try/catch, before the timers are stopped. If parsing throws, acierto keeps whatever value it had before the exception, so validate follows that value. Tests should cover three cases: a failing image URL still leads to the question animating in, JSON with no "respuestas" shows the question with no answers, and validate matches a correct and an incorrect answer.